The units list screen cannot drive its view model today. The screen expects to set an installed/uninstalled filter, load further pages as the user scrolls, and pull to refresh even before any community is known. It also observes events under names such as loadMoreComplete, loadMoreEnd, stopRefresh, refreshSuccess and getApartmentListFailure, and UnitsListViewModel has none of these. As a result, paging, pull-to-refresh and the unit count cannot be wired up. The view model should offer this surface on top of the state it already keeps, and the existing members should keep working.

UnitsListViewModel holds a communityId, a status string that defaults to "installed", a page size of 10 and a page index starting at 1. It fetches through CommunityRepository and publishes results through MediatorLiveData fields: totalCount, apartments, allApartments, refreshing, hasMore, loadFinished, emptyResult and selectedCommunity. It has a refresh() and a CompositeDisposable. The screen that uses it, however, talks in its own vocabulary: a filter, success and failure events for refreshes and for extra pages, a stop-refresh signal, an apartment-count update and a property switch. It also needs two operations, loading the next page and refreshing when nothing has been initialised yet. None of these exist, so the fragment has nothing to bind to.

I will not rename the existing members or duplicate the state, because other code probably still uses status, apartments, refreshing and the rest. Instead I will add read-only aliases that return the very same LiveData instances: loadMoreComplete for refreshing, loadMoreEnd for hasMore, stopRefresh for loadFinished, refreshSuccess for apartments, loadMoreSuccess for allApartments, updateApartmentNumberEvent for totalCount, switchProperty for selectedCommunity and getApartmentListFailure for emptyResult. Filter becomes a property whose getter and setter pass straight through to status. Because each alias is the same object, an observer on either name sees every emission, and nothing has to be kept in sync.

For loadMore I call repository.fetchApartments with communityId, status, pageSize and pageIndex, observe on the main thread, and add the disposable to disposables. The results go to named consumer classes in app.apartment.viewmodel.callbacks rather than inline lambdas, which fits the callback-class style used elsewhere, such as the account callbacks. Those classes live outside the view model, and the one handling a page probably has to advance pageIndex and check it against pageSize. So pageSize and pageIndex lose their private modifier. I should confirm that the consumers only touch what they need.

getApartmentListWhenNoInit treats a communityId of 0 as "no community yet". When the id is non-zero it simply calls refresh(). When it is 0 it subscribes to repository.loadCommunities() with a Boolean consumer and an error consumer. That subscription has no observeOn, so I need to check where the consumers post their results and which thread loadCommunities emits on. Another point to check: loadMore reads pageIndex as it is at the time of the call, so I need to see whether refresh() resets it to 1 when the filter changes. Otherwise a switch between tabs could start on a stale page.

A test should pin down several things. Setting filter changes status, and reading filter returns status. Each alias returns the identical instance of its backing LiveData. loadMore passes the current communityId, status, pageSize and pageIndex to fetchApartments. getApartmentListWhenNoInit calls refresh when communityId is non-zero and calls loadCommunities only when it is 0.